The snapshot sync code gets the Activity context through `ExtensionManager.activity`. Other modules get it through `ExtensionManager.activityContext`. The sync class should use the same accessor, so the context stays consistent when it commits snapshots and when it sets up the snapshots client after sign-in.

GoogleGameSyncV2 builds a snapshots client in two places, and both cast `ExtensionManager.activity` to `Context` before passing it to `Games.getSnapshotsClient`. One is the commit path, which calls `commitAndClose` and then blocks with `Tasks.await`. The other is `onSignIn`, which stores the account and caches `snapshotsClient`. Other classes are moving to `ExtensionManager.activityContext` for the same kind of calls, such as the Vungle init, the Chartboost delegate, the Facebook interstitial and the server-side native ad view. This class is one of the places that still uses the old field.

The fix swaps the field and keeps the `(Context)` cast, so nothing else in the sync logic changes. That includes the COMMITING state handling after the await and the fetch that follows sign-in. Probably every remaining reference to the old field across the project needs a search so none are missed. I also need to check that `activityContext` is set before sign-in or commit can run. A test should confirm that `onSignIn` with a non-null account still creates the client and starts a fetch, and that a commit still reaches `commitAndClose`.